Our Robolectric UI tests each keep their own helpers for tapping on-screen text and for giving the phone a GPS fix. The copies have drifted apart. A tap on a label inside a non-clickable row or tile never reaches the row. A tap made before the text appears fails at once. Work a test starts, such as answers still arriving or the requests they trigger, can spill into the next test and make it flaky. I want one shared way to tap text (including in the latest dialog) and to simulate a fix, and each test to finish its work before the next one starts.

Today the shared Ui helper's click walks the TextViews under a root and calls performClick on the first shown one whose text matches. Then it idles the main looper. That only works when the TextView itself is clickable. In a RecyclerView row, an expandable section header or a home-screen tile, the listener usually sits on a parent, so the click does nothing. The tests worked around this with their own private tap helpers. WebPagesJobsTest has one that waits for the text and reaches the tile, and CheckJobsTest calls a tap of its own. The shared click also fails immediately if the text is not there yet, even though lists and pages fill in asynchronously from the stub server.

I'll fold that behaviour into click. It first waits until the root's texts contain the wanted string, using the existing waitUntil so a timeout fails with a clear message. Then it climbs from the matching view to its nearest clickable ancestor and clicks that. If nothing up the chain is clickable, it ends up clicking the topmost view, which is harmless. Text that exists but is not shown now times out in that wait rather than reaching the old "no visible view showing" failure. A small clickDialog wraps the pattern GuideJobsTest uses, clicking inside the latest dialog's decor view, so tests stop reaching into ShadowDialog themselves.

The GPS fix is duplicated too, and inconsistently. CheckJobsTest builds a fix with accuracy 10, altitude 50, speed 1, bearing 90 and eight satellites. It loops on a sleep and checks whether the request list merely contains the nearby-agency call. GuideJobsTest's version uses different values, omits speed and bearing, and advances the looper clock with ShadowLooper.idleMainLooper. It also counts matching requests and waits for one more than before. That counting matters: GuideJobsTest locates a second time after tapping the location button, and "contains" would already be true then. So the shared locate takes latitude, longitude and the request string ("METHOD path") it should lead to. It uses the fuller receiver-like fix, since the app's LocationUtil refuses mock locations, and keeps the count-based wait and the idleMainLooper step. The location SDK relies on delayed main-thread messages, so a plain idle would never deliver them. Time and elapsed-realtime are refreshed on every retry so the fix never looks stale.

For leakage between tests, I'll add a settle step that idles the main looper and watches the stub server. It records the request count and resets a quiet timer whenever the count changes or requests are still being served. It returns once nothing has changed for more than 200 ms, giving up after 5000 ms. This relies on StubServer exposing how many requests are in flight, which probably has to be added there. AppTestRunner needs to call settle after each test. A fixed sleep would be either too long for every test or too short for chained requests.

Beyond this file, CheckJobsTest drops its inline fix code and its tap calls. GuideJobsTest drops its private locate and routes tapDialog through clickDialog. WebPagesJobsTest drops its private tap. The Location, Bundle, SystemClock, ShadowLooper and TimeUnit imports move here, and imports left unused in those tests should be cleaned up.

The existing tests should pin this down. Tapping a nearby agency row in the list must open its profile. The collapsible service-outlet section must expand and collapse through its header text. The home tiles must open their activities. Nearby guides must be listed after the first fix. A second fix after the guides move must trigger a fresh request and leave the list empty. Running the suites in one process without order-dependent failures is the check for settle.